Two tests in the video player activity test class repeat the same eight-line opening sequence. Each builds the media test environment from the video tab's server answers, opens the video tab, waits for "Goal of the week", taps it, starts the player from the resulting intent, and waits for the first row of the player's list. The duplication makes the tests harder to read, and any change to how the player is reached has to be made twice. The wanted outcome is that both tests share one opening step. Each test should then read as only what it checks, and behaviour must stay exactly the same.

Right now both aSeekBarDraggedWhileTheVideoPlaysSeeksWhereTheFingerLetsGo and theSaveButtonOfTheOpenedVideoPutsItInTheLibrary start the same way. They take the answers from TabVideoFragmentV2Test.videoServer(), assign a new MediaTestEnv to the env field, and open the video tab through TabVideoFragmentV2Test.openVideoTab. Then they wait until the texts of the tab's recycler_view contain "Goal of the week|", click that entry, and build VideoPlayerActivity with Robolectric from the tab's next started activity. Finally they wait until the videoRecyclerView has a view holder at adapter position 0. Only after all that does each test do its own work: one digs into frVideo for the player controls, the other looks at ivSave.

The cause is plain copy-and-paste. Both tests need the same thing, which is the player opened on the goal clip with its first row laid out. Nothing in the two copies differs, so a private helper that returns the player's RecyclerView covers both. I return the RecyclerView and not the activity because that is all either test uses afterwards. The local player variable is never touched again in either test.

The helper has to keep assigning the env field and must not switch to a local. The save test later calls VideoDao.getInstance(env.app), and the field is probably also what teardown closes. So the helper sets env as a side effect and returns the rows. I can also fold the answers map straight into the MediaTestEnv constructor call, because neither test reads the map after creating the env. If the Map import is then unused in this class, it may need to go; that still needs a look. The helper throws Exception, as the tests already do, since waitFor and the setup steps can throw.

I considered a JUnit setup method instead. Other tests in the class probably do not all want the video tab opened, so a per-test helper is narrower and more honest. A sibling test class, VideoMochaActivityTest, gets the same treatment for its repeated login-and-open sequence. There a static helper takes the env as a parameter, because those tests keep a local env rather than a field. Here the field makes a non-static instance method the natural fit.

No new test is needed, because this is a pure restructuring. The existing two tests are the check. They must still pass with the same waits in the same order: the text wait before the click, then the wait for adapter position 0 before the RecyclerView is returned. Only then may callers reach findViewHolderForAdapterPosition(0) without a null.